The history list's thumbnail sizing code carries a needless copy of `scale` and a height variable with a misleading name. Along with similar leftover temporaries elsewhere, this makes the code harder to read. The item height should still come from width divided by scale.

When an item binds, the adapter copies `scale` into `scaleValue`. It then posts to `mainLayout` so the measured width is available. In the post, it computes `pointScaleHeight` as width divided by scale, or null when scale is null. That height goes to both the thumbnail's and `mainLayout`'s layout params, and the thumbnail's width is set to the layout width. The copy adds nothing, and "point" in the name says nothing about what the value is. I'll read `scale` directly and call the result `scaledHeight`. I'm keeping the post, because the comment explains that it exists to get a measured width.

One thing needs a look first. If `scale` is a mutable property rather than a local, reading it inside the posted lambda picks up its value when the lambda runs, not when the item binds. I need to confirm that `scale` cannot change in between. The null case stays the same: both heights are left alone.

A test should check that a width of 360 with scale 0.5625 gives a height of 640 on both views, and that a null scale leaves their heights untouched.